The incoming-call notification service spells out its intent actions, extra keys and notification channel id as raw string literals, repeated in several places. The components that start this service or read its extras probably use shared definitions for the same values, so a typo or a later rename can silently break accepting, rejecting or cancelling a call with no compiler error. The service should take these values from the project's single shared source, so they cannot drift apart. Behaviour must stay exactly the same: same actions, same extras, same channel.

Right now `onStartCommand` reads the call bundle and notification id from the intent using the literal keys "z_waka_doctor_app_call_data" and "z_waka_doctor_app_call_notification_id". It then switches on four literal action strings: incoming, accept, reject and cancel. `buildNotification` sets the accept and reject actions and puts the same two extra keys using literals again. `createChannel` hardcodes "notification-channel-high-importance". So one value is written in up to three places inside this class, and probably once more wherever the service is started.

This matters because the strings form a contract. The component that sends the incoming-call and cancel intents has to use exactly the same action text. The pending intents built in `buildNotification` have to use exactly the same keys that `onStartCommand` reads. Nothing checks that agreement. The class already relies on `AppUtil` for `CALL_DURATION`, so `AppUtil` is the natural single home for these values. I plan to use `AppUtil.ACTION_INCOMING_CALL`, `ACTION_ACCEPT`, `ACTION_REJECT`, `ACTION_CANCEL_CALL`, `CALL_DATA`, `INCOMING_CALL_NOTIFICATION_ID` and `CALL_CHANNEL_HIGH_IMPORTANCE`. The only other option the code suggests is private constants inside the service. That would remove duplication within the class but would not tie it to the sender, so the shared class is the better choice.

Before relying on those fields I need to check them in `AppUtil`. Each one has to hold exactly the string it replaces. A different action value would stop accept and reject buttons on notifications that are already posted from matching, because their PendingIntents still carry the old action. A different channel id would make Android create a fresh channel, and the user's existing sound and importance settings on the old one would be lost. The action constants also have to be `static final` Strings initialised with literals. Otherwise they are not compile-time constants and cannot be used as `case` labels in the switch.

Nothing else should change. Both buttons still use request code 0 with `FLAG_UPDATE_CURRENT`, and they still differ only by action. The comments about this remain accurate as long as the accept and reject constants are distinct, which I should confirm. The channel name "Primary Call Channel" stays a literal, since it is display text and not an identifier. I also want to check that whatever currently starts the service with the incoming or cancel action uses the same `AppUtil` fields. If it still uses a literal somewhere, that is the drift this work is meant to prevent, and it should be pointed out.

An unknown action still falls through the switch and does nothing. A missing bundle still skips `accept` and `reject` because of the null checks. A missing notification id still defaults to 0. None of that logic is touched.

A test should start the service with each of the four `AppUtil` action values and check that the matching branch runs. It should also build a notification and confirm that both pending intents carry the bundle and id under the `AppUtil` keys, and that those keys round-trip through `onStartCommand`. Finally, it should assert that the channel id the service creates equals the previously used id, so existing user channel settings survive.